When a user clears the copies field in the print popup, the app cannot price the job or submit it. An empty field should be treated as one copy, both for the price shown and for the print task that is sent. Users who clear the number by accident should still be able to print normally.

The price lookup in PrintPopup calls Integer.parseInt on the raw text of copiesEdit. An empty string makes that throw, so clearing the field breaks the price refresh. The submit path passes the same raw text to KprintApi.submitPrintTask, so an empty copies value probably reaches the server as-is. PrintFileDialog has the same two spots, with numberEdit feeding PrintApi.getPrintMoney and PrintApi.createPrintTask. I will trim the text and substitute "1" when it is empty, at each call site, so the displayed price and the submitted copies always agree. I am not forcing "1" back into the field itself. Rewriting the EditText inside the TextWatcher while the user is still typing would get in their way.

The test should cover the MainFragment print popup. It sets up one printer, a price of 0.5 per copy, and a user with 2 leave points. It then clears print_number and checks two things: curtton_price_text shows "0.5", and after the free print button is clicked and the success dialog appears, the stored printTasks row has COPIES equal to 1.